The binding classes still look up child views through our own helper, in the `views.ViewFinder` and `ViewFinder.ViewFinder` packages, and do not use AndroidX's standard lookup. That leaves a homegrown dependency across several binding files and makes them differ from ordinary view-binding code. RadioGroupBinding and its sibling bindings should use the AndroidX view-binding lookup, and their binding behaviour should stay the same.

Today RadioGroupBinding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for option_group and the four option buttons. Each result is null-checked, and a null breaks out of the `missingId` block so the exception names the first absent id. Other bindings use the same helper, but under different method names (`findChildView`, `findViewById`) or a different package, which is part of the inconsistency. The fix in this file is small. I swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each site. The generic signature lets the typed assignments stay as they are without casts, and the labelled-break structure and the ordering of the required checks stay untouched.

The same swap applies to RadioButtonsFrameBinding, RadioOptionBinding, FilterPanelBinding and SearchFilterBinding2, and probably other files too. I need to confirm that `findViewById` in the old helper had the same semantics as a child lookup. Otherwise FilterPanelBinding's results could shift, including for the optional bedsContainer and adContainer. The module also needs the viewbinding dependency, which still needs a look. Tests should check that a layout missing option_3 still fails with that id, that a complete layout binds all four buttons, and that the optional views still come back null when absent.